The view binding classes in the component module do not compile. Their ID lookups reference `R.ViewIds`, which is not how Android exposes view IDs. Some classes also import `ViewBinding` from the wrong package. They need to build against the standard generated resources and the AndroidX view binding interface.

Each binding's `bind` method sets `id` before every `findViewById` call and breaks out of the `missingId` block when a lookup returns null. The ID is read from `R.ViewIds.iconView`, `R.ViewIds.nameView`, `R.ViewIds.shimmerLayout` and similar. The generated `R` class publishes view IDs under the nested class `id`, so these references probably fail to resolve, and the whole module fails to compile. In `MoleculeObteVanBenefitItemBinding` I only need to point the three lookups at `R.id`. I am not adding an alias or wrapper class, because the binding layer should match what Android generates.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view error still names the first absent ID. The sibling bindings get the same rename: the vertical and horizontal benefit items, the network card, the transaction history item and the header templates. A few of them also import `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. The remaining files still need a look for any other leftover `R.ViewIds` use. A test should inflate each layout, bind it, and confirm that every field resolves to a non-null view.